The dashboard drill-down screens keep the selected region in a field called `religionId`. It is read from the "RegionID" extra, sent as the region slot of the Rpt_DashBoard3 request, handed to the user filter dialog, and forwarded as "RegionID" to the next screen. The name is a misspelling of "region", and it misleads anyone reading or searching this code. I'd like the field, and the matching callback parameter, named for what they hold, consistently across the dashboard activities. The intent keys, request order and behaviour should stay the same.

In this user-details screen, the string field `religionId` defaults to "0" and is filled in onCreate from the "RegionID" extra. From there it goes to four places. It is the seventh element of the array passed to `_fun.get101_Values("Rpt_DashBoard3", ...)`, right after `_ses.SecretKey()`. It is the third constructor argument of `DashboardUserFilterDialog2`. It is put back as "RegionID" in both places that start the next drill-down intent. The `doUsrRoleFilter` override also takes a parameter called `religionId` and copies it into the field through `this.religionId`.

Nothing is functionally wrong here. The value is a region id everywhere it flows, and the intent key already says "RegionID". The problem is only the name, which reads as something unrelated to the data. The same misspelling appears in the sibling activities (DashboardUserDetailsActivity, DashboardShowroomActivity, DashboardImageActivity), so fixing one screen alone would leave the family inconsistent.

I'm making this a plain identifier rename: the field becomes `regionId`, and so does the `doUsrRoleFilter` parameter in this file. I'm leaving the string keys "RegionID" alone. Other activities read that exact key from extras, so changing it would break the hand-off between screens. I'm also not reordering or restructuring the Rpt_DashBoard3 argument array. Its position is what the request depends on, and the region value must stay in the slot after the secret key. I'm not pulling the shared fields into a base class either, even though the four activities repeat almost the same declaration. That would be a much larger change than a spelling fix.

The one detail that needs care is `doUsrRoleFilter`. Once both the parameter and the field are renamed to `regionId`, the assignment only works because of the `this.` prefix. Without it, the parameter would be assigned to itself and filtered region changes would be silently dropped. I'll keep `this.regionId = regionId` explicitly. The parameter name inside an override doesn't affect the interface contract, so renaming it is local to this file.

Other places to check: the sibling activities need the same rename in their field declarations, extras reads, request arrays, filter-dialog constructor calls and outgoing intents. In DashboardUserDetailsActivity, the `doUsrRoleFilter` body assigns the parameter `regionid` to the field, so that assignment must target the new field name too. The filter dialog classes, and whatever callback interface declares `doUsrRoleFilter`, probably use the same spelling in their own parameters. That's harmless, but it's worth a look so the naming ends up consistent. A project-wide search for `religionId` after the edit should come back empty, or show only places I deliberately left.

There's no behaviour change, so there's nothing new for a test to pin down. Still, the regression worth guarding is real. A test could launch the screen with a known "RegionID" extra and check that the region slot in the built Rpt_DashBoard3 values holds that extra. It could then call `doUsrRoleFilter` with a different region and check that both the reloaded request and the outgoing drill-down intent's "RegionID" carry the new value. That catches the self-assignment mistake, which the compiler would not flag.